Two Robolectric tests, UserDetailTest and MyVideosTest, each set up a saved draft in the same way. Each writes a small fake clip into the app's cache, builds a draft pointing at it and saves it through the draft service. The duplicated setup should live in one shared place so both tests stage drafts identically and future tests can reuse it.

Today, in the UserDetailTest case, while the screen is paused, the test writes a 2048-byte "draft.mp4" into the activity's cache dir with java.nio Files. It fills a DraftVideoInfo with that path and calls saveDraft on the UgcDraftService from ServiceLocator. It keeps that service in a local so the finally block can call removeDraft. MyVideosTest has the same block, differing only in using me.getCacheDir(). I'll move this into a static method on StandIns, which already holds shared test helpers like await. It can reach the cache dir through RuntimeEnvironment.getApplication(), so it needs no activity argument. It returns the draft.

Cleanup stays with the caller. The try/finally still guards the assertions, and removeDraft now looks the service up directly, since the local no longer exists. The java.io.File and java.nio.file.Files imports become unused in both test files and should be dropped.

One edge case: the application's cache dir is probably the same directory the activity's returned. That needs a check. The behaviour the tests pin down, three cells with the draft first, should not change.